When a synced section in saveSyncData throws, for example because the server sends a manual bookmark record with fewer fields than expected, the exception is printed but that section's transaction stays open. The database is left unusable for later work. A failing section should roll back and leave the database out of any transaction.

Today saveSyncData runs each section selected by KEY in its own transaction and only prints any exception. When a section throws partway through, it never reaches its own end-of-transaction call, so the transaction is left open. The finally block closes bookmarkcursor and nothing else. A short record from the server, say 3 fields where 10 are expected, is enough to cause this. Every later caller then finds inTransaction() true.

The simplest fix is in the existing finally. After closing the cursor, if database is non-null and still inTransaction(), I call endTransaction(). No section that failed marked its transaction successful, so ending it there rolls it back. A section that completed normally has already ended its own transaction, and this check should leave it alone. That is cheaper than wrapping every section in its own try/finally. I also update the Javadoc to say a failure rolls its section back.

The test should feed a three-field manual bookmark under a manual_bookmark KEY and then assert the database is not in a transaction.